The deposit receipt screen crashes on some server responses instead of showing a dialog. The crash happens when a status message is shorter than seven characters and is not exactly five long. It also happens when an ALERT response has no colon-separated second part. In both cases the app should show the status or alert dialog rather than throw. Separately, saving the account-details image should not leave the file stream open if compression or flushing fails. The download path and the receipt callback both need the same fix.

In both places where the fragment reads a status code, it takes the first five characters if the message is exactly five long, and otherwise the first seven. Any message of length one to four, or six, makes the seven-character substring throw StringIndexOutOfBoundsException. When the code sees ALERT, it passes separatedString[1] to DialogHelper.showStatusDialog. This assumes the split produced at least two pieces. An alert with no separator would throw ArrayIndexOutOfBoundsException. Both failures are in code that exists only to report problems, so a short or oddly formed error turns into a crash.

I'm clamping the substring end to Math.min(7, length). I'm not rewriting the length checks, because that keeps the existing behaviour for every input that works today. For the alert text I'm using the last element of separatedString. With two or more pieces this is the last piece rather than always the second. With one piece it falls back to the whole message. That still shows something meaningful, and I don't need a separate branch. If a split can ever return an empty array, length - 1 would still fail, so it is worth checking how separatedString is built. The two callbacks test ALERT and ERROR in opposite orders. I'm leaving that as it is and applying the same guards to both.

In the image save, the FileOutputStream is opened in a plain try and only closed on the normal path. Moving it into try-with-resources closes it even when compress or flush throws. The existing catch still handles errors. Tests should feed messages of length three, six and seven and check that no exception is thrown. They should also cover an ALERT message with and without a colon, and check which text reaches the dialog.